The start screen's interstitial ad request looks up its ad unit ID through a bare integer resource ID. Nobody can tell what string it means, and it breaks silently if resource IDs are regenerated. It should refer to the interstitial ad unit string by its resource name.

Right now AdLoadRequester, when it fires, sets activity.adLoading to true. It builds an AdRequestConfig with 10 and wraps it in AdLoadParams. Then it calls Interstitial.load with activity.getString(2131820647). That literal is a generated resource ID pasted in as a number. It only works while the resource table happens to assign that value, and a reader cannot tell it is the interstitial unit ID. I'm replacing it with R.string.interstitial_ad_unit_id and importing com.app.mirrorlink.R. Nothing else in the call changes: the request config, the params and the AdLoadCallback with index 0 all stay as they are.

The other option is a hardcoded unit string, but that would bypass the resource and lose any per-build overrides, so I'm not doing that. I still need to check that strings.xml defines interstitial_ad_unit_id under that name. The same cleanup belongs in the other callers that use literal IDs, such as VideoActivity, HomeActivity and ImageActivityClickListener. StartActivityTest should assert that Interstitial.lastAdUnitId equals the app string for R.string.interstitial_ad_unit_id, so the test checks the named resource rather than the magic number.